The SDK has bare magic numbers in several places, such as the `0` passed as the mode when opening SharedPreferences in CollectData and elsewhere, or raw SDK levels and event codes. Readers cannot tell what those values mean. I want these calls to use named Android constants so the intent is clear. Behaviour must not change.

CollectData opens its preference file under KEY in three places: add() reads the stored JSON array of points, store() writes it back through an editor and apply(), and upload() reads it from the passed-in Context. Each call passes a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The cost is only readability, because a reader has to know the framework's numbering. Swapping in Context.MODE_PRIVATE keeps the same integer and the same file, so stored data stays readable after an upgrade.

The same pattern shows up in LoginPopupTask, whose per-user "yiyuan_popup_" file needs the Context import added. LogcatHelper checks against a raw 24, and Build.VERSION_CODES.N says the same thing. I probably still need to grep the other callers for getSharedPreferences(..., 0). There is no new behaviour to test. A quick check that points written through store() are still read back by add() and upload() is enough.